A web view dialog opened without a client delegate crashes when the page fails to load or hits a certificate error, because those paths assume a delegate exists. Such a dialog should simply close on these errors, the same way it closes in other cases.

Today onReceivedError and onReceivedSslError call clientDelegate.closeWebView() and then dismiss() directly. A comment even says the delegate must be non-null there. That assumption fails when the dialog is built with a null delegate. The redirect check in onPageStarted already guards with a null check, but on a match it only calls view.stopLoading() and dismiss(). So there are three close paths that each do something slightly different, and none of them goes through onClose. The error-path comment says onClose also destroys the WebView. I'll check that onClose handles a null delegate, since the new test depends on it.

Rather than add a null guard at each call site, I'll have all three paths call onClose(). That gives one teardown path covering the delegate, dismissal and WebView cleanup. The SSL path still cancels the handler before closing. A test should build the dialog with a null delegate, fire onReceivedError and onReceivedSslError, and assert that the dialog is no longer showing.